When the radio service switches to a new stream while one is already playing, it still believes the old player is ready. Calls like start, pause or isPlaying can then hit a MediaPlayer that is idle or preparing and throw. The prepared state should accurately reflect the player across re-listens.

In listen(), the service calls radioPlayer.reset() to return the player to idle before setDataSource. Reset sends the player back to idle. But isPrepared is only cleared in stop() and set in onPrepared. So if listen() is called again while a stream is already prepared, isPrepared stays true during the whole reset-and-prepare window. Any guarded start, pause or isPlaying call in that window then goes through and throws, because the player is idle or preparing. I am clearing the flag right after reset() rather than at the top of listen(). Reset is the exact point where the player stops being prepared. If I cleared it earlier, an exception thrown before reset would leave the flag false while the player was still prepared.

The field's comment needs updating so it names listen() as a point where the flag is cleared. A test should call listen twice and check that, before onPrepared fires the second time, a guarded playback call does not throw and reports not playing.